The TCP task pool can be reached from several threads at once, but its lazy singleton and its shared task map are unguarded. Concurrent callers could create two pools or corrupt or lose queued tasks. Sending and flushing queued requests should be thread-safe.

Right now getInstance checks instance for null and constructs a TcpTaskPool with no locking. Two threads racing through it could each build their own pool with its own HashMap, so tasks queued on one would never be flushed by the other. sendRequest and sendAllTask both touch the plain HashMap tasks. sendAllTask walks a copy of the key set while sendRequest probably removes sent entries. A plain HashMap under concurrent put and remove can lose entries or throw. The copy of keys in sendAllTask helps only against modification by its own thread.

I'll make all three methods synchronized. A ConcurrentHashMap would protect single operations, but the check of isNetworkAvailable and isOnline followed by queueing or removing should also be atomic. Holding the pool's monitor does that, and sendAllTask can call sendRequest again because Java monitors are reentrant. I still need to check whether sendRequest calls anything that might block or call back into the pool from another thread while holding the lock. A test should hit getInstance from many threads and assert one identity. It should also interleave sendRequest and sendAllTask and check no task is lost or sent twice.